In the TV stick chooser, a row that the list reuses for another stick keeps the casting icon of the stick it showed first. A playing stick's icon can therefore appear next to an idle one, or the reverse. Each row's casting icon should always match the playing state of the stick it currently shows.

In getView, DongleAdapter sets the casting icon only while inflating a new row. If list.get(dongle) is true, it sets casting_on and makes castingImage VISIBLE. Otherwise it makes castingImage INVISIBLE. When convertView is not null, it only fetches the ViewHolder from the tag, so a recycled row keeps whatever visibility it had for its earlier stick. The row's name is already set on every bind, after the if/else, and the icon needs to be handled the same way. I'm moving the icon block out of the inflate branch so it runs for both new and recycled rows. Both branches already write the visibility explicitly, and the playing branch also sets the image, so nothing stale carries over. I'm keeping INVISIBLE rather than GONE so every row has the same layout.

A test should build an adapter with one playing stick and one idle stick. Because the map's order isn't fixed, it should find the playing position through getChecked. It then binds that position on a fresh row and checks that the icon is VISIBLE. Finally it passes the same row back in for the other position and checks that the icon is now INVISIBLE.